When a reparto (lote) spans two servers, its sheet only shows the part held by the first server that has it, so half the destinos are missing. Its actions go to that one server only. Stopping it leaves the other server's part running, unlike the Mapa's «Parar». The wanted outcome is one reparto in the sheet, with the destinos from every server that holds it. Its actions should behave the same way they do from the Mapa, and the end-of-reparto notice should count all parts. Without that, a user looking at a cross-server reparto sees a partial picture and cannot reliably stop it.

Today LoteSheet looks up the lote with firstNotNullOfOrNull over state.servers, so it binds to the first server whose encargos.lotes contains the id. The destinos it lists and the single server it refreshes in LaunchedEffect both come from that server. Its local call() sends the method through sheetCall to that server's agentId, manages loteSending itself and keeps its own note. The same lote id on a second server is simply ignored. revisarLotes has the matching problem: it iterates per server, so the aviso is computed from one server's part and fires once through loteAvisados, probably with the wrong counts.

I want one merged view. In AppState I group all servers' lotes by id and concatenate their destinos into a copy of the first, and revisarLotes runs over that merged list. The sheet reads from the merged list. On open it refreshes every server that has the id, each fetch wrapped in runCatching so one failing server doesn't block the rest. For actions I use the existing encargoCall with state.mapa() rather than extend the per-server sheetCall. That is what the Mapa already does: «parar» goes to each server holding the reparto and «pasar» to the origin's. Keeping a second routing rule in the sheet would drift. As a result, the error note comes from state.actionNote instead of a local var. I still need to check that encargoCall handles loteSending, since the sheet reads state.loteSending[id] for its busy state.

Edge case: if neither server has the lote any more, the gone content still shows. The test should pin that, after stopping a two-server reparto, lotes() yields one lote with both destinos. The end notice should read «Vigilar»: respondieron 0 de 2.